TestRunnerView still plugs into the older generic context-menu and formatted-value APIs. Its context menu should work through the tree-specific context-menu mechanism, and the per-test duration label should keep hiding zero values. The view needs to stay in step with the reworked core interfaces so it keeps compiling and behaving as before.

Right now TestRunnerView implements ContextMenuItemsSource next to TestListener, TestQueueListener and ParameterValue. createTestWidget builds a Label from a FormattedValue wrapping the test node's value holder, with a Function<Double, String> that formats non-zero doubles through Formatter.format and turns 0.0 into empty text. Since the core APIs have been reworked, I plan to switch the view to the tree-oriented menu interface, TreeContextMenuSource, and to the double-specific wrapper, FormattedRealValue. The formatting lambda stays exactly as it is, so a zero value still renders empty.

Changing the implemented interface probably means the menu-item method in this class needs a new name or signature, maybe one that takes the tree node that was clicked. I still need to check that, and also how the view registers itself with the tree. The constructor arguments for FormattedRealValue also need confirming. A test should pin down that a zero duration shows empty text, a non-zero one is formatted, and right-clicking a test node still offers the expected items.